When three or more property removals are started in quick succession, an older removal's background result can be mistaken for the latest one and applied, overwriting the table with stale rows. Only the most recent removal's result should ever be applied, however many removals overlap.

Right now removeAsync flips the boolean removeGeneration and each worker captures the flipped value, then drops its result if the field no longer matches. That works for two overlapping removals but not for three. A captures true, B flips to false, and C flips back to true. When A's worker finishes, its captured value matches again and its outdated result is swapped in, possibly after C's. The flag only knows parity, not identity. The stale check itself is sound; what fails is how each generation is identified.

I'll make removeGeneration a volatile int and have each removal capture the value after incrementing it. Each removal then gets a distinct value, and only the latest passes the equality check. Wraparound only happens after about two billion removals, so I'll ignore it. The increment is not atomic, but removeAsync probably runs on one thread, likely the event thread. That needs a check. The comparison wherever the worker checks generation should keep working unchanged with an int, but I'll confirm it uses plain equality. A test should start three removals before any worker swaps and check that only the last one's rows end up in the model.